The help page dialog test in CharacterAndPromptDialogsTest gets its HelpPageDialog by building a full HTMLEditor and going through its page picker. It also asserts details of how the editor wires its table editor dialog to file choosers. This ties a test meant for the dialog to editor internals and makes it fragile. The test should build and drive the dialog by itself, so it checks only the dialog's own behaviour.

Right now the test builds an HTMLEditor, adds it to the owner frame and calls setPagePickerURL with the page URL and a target. It then takes the dialog from getPagePicker. On the way it reflects into createTableEditorDialog to assert that sourceChooser is the picker and that imageFileChooser is null. Those two assertions are about how the editor chooses between a picker and a file chooser, not about HelpPageDialog. They break whenever those private field names or that wiring change.

I'd construct the dialog directly with new HelpPageDialog(owner, true), give it the target "http://host/" with setTarget, and load the page with showPage, all on the EDT as before. The rest of the test, from showModal onward, stays as it is and still exercises the form's submit button. assertSame is then unused, so its import goes, while assertNull and field are still used elsewhere in the class. I still need to check that setTarget and showPage together set up the dialog the way setPagePickerURL did.